The store page's goods list misbehaves when loading more items by pulling up. If the server has no more goods, or the connection fails, the whole list is hidden and the empty placeholder appears, even though items were already showing. After a failed page, the next pull skips that page. Pulling up before the first response arrives can crash, and responses that arrive after the screen is closed can touch views that are gone. Paging should recover cleanly instead.

In StoreActivity, storeGoodsHandler treats msg.what 3 (nothing returned) and 404 (connection failure) the same on every page. Both hide goodsList and show noHadWrap, so a failed or empty load-more wipes out rows that are already on screen. onPullUpToRefresh increments pageNumber before calling getStoreGoodsList. On a 404 nothing undoes that, so the page that failed is never asked for again. onPullUpToRefresh also calls sgvo.isLastPage() directly. sgvo is probably still null until the first successful response, so an early pull-up throws. Neither storeDetailsHandler nor storeGoodsHandler checks whether the activity is still alive before touching views and dialogs.

My fix is local to the two handlers and the pull-up listener. Both handlers return at once if isDestroyed() is true. For cases 3 and 404, the empty state is shown only when list is null or empty. On 404 I decrement pageNumber, but only if it is above 1, so a failed first page stays at 1. The isLastPage call gets a null check on sgvo. When sgvo is null, control falls into the existing else branch, and that branch needs a look to confirm it behaves sensibly before the first load. I leave the msg.what 2 branch as it is, because a bad parameter is a different failure. The same pattern goes into the other list screens: StoreListActivity, CollSiteListActivity, MyNumberActivity and WholesaleGoodsListActivity.

Tests should pin down four things. A 404 on page 2 keeps the existing rows visible and requests page 2 again on the next pull. A 404 on page 1 shows the empty state and leaves pageNumber at 1. A pull-up before any response does not crash. A message delivered after the activity is destroyed is ignored.